The award home screen is being moved to Hilt-injected view models, but the award view model still has to be built by hand. Its names also no longer line up with the rest of the screen. The activity and the data-binding layout now expect a different event type, different LiveData and method names, and the current Rx and logging helpers. The home's background colour, which the award home response already carries, is never applied.

The view model should be injectable and speak the vocabulary the screen now uses. It should keep the same loading and error behaviour. It should also let the screen tint the page with the loaded award's background colour, showing no colour when none is available.

Today `AwardViewModel` takes `GetAwardsUseCase` and `AwardCache` through a plain constructor. It pushes one-off `AwardState` values (`CategoryEvent`, `YearEvent`, `ResetEvent`, `ErrorEvent`) into `mutableState`. It exposes the loaded award as `selectedAward`. `loadYearAndAward` chains the year list into the award home, shows and hides loading around it, and sets the selected award before `selectYear` emits, so `awardIdFor` already sees the new award when the event is handled. Errors go to `Logger2.error` and become an `ErrorEvent`. `reloadAward` follows the same shape. The subscription helper is `subscribeWith` from the retrofit package, and disposal uses `o9.addTo`.

The need is mostly alignment. `AwardActivity` and the generated `AwardHomeBinding` now use an `AwardEvent` sealed class, whose cases are `Loading`, `Before2023`, `Detail` and `ReceiveFail`. The binding reads `AwardListState` from the `state` package with an `Integer` award id. `GetAwardsUseCase` gains an `@Inject` constructor and now returns the repository's categories. So I annotate the class with `@HiltViewModel` and `@Inject constructor` rather than keeping a hand-written factory. That matches how `ReviewPicksViewModel` is being moved in the same step. I switch to `subscribeResult`, RxKotlin's `addTo` and `Logger2.e`. I rename the members to the names the layout binds against: `selectedAwardState`, `loadYearAndAwardState` and a `buttonEnabledState`. That last one simply re-exposes `loading`; its documented meaning is that the layout shows a placeholder while the home loads.

The event mapping has to stay one-to-one so behaviour is unchanged. The category emission becomes `Detail`, the year emission becomes `Before2023`, errors become `ReceiveFail`, and `emitReset` becomes `Loading`. The `AwardEvent` docs describe `Loading` as the title tap that opens the year picker, so it keeps the role `ResetEvent` had. The ordering comment in the success branch still holds and I leave that sequence alone.

For the colour, `AwardListState.fromEntity` now fills `backgroundColorHex` from the entity's `bgColorHex`. I add `backgroundColorFor(awardId)` so the screen can ask for the colour of the award it is showing. I could have exposed a parsed colour as its own LiveData. But gating on the requested id means a stale award left in `selectedAwardMutable` never tints a different page, and it keeps parsing out of the binding.

The edge cases all return 0, meaning no colour:
- nothing has loaded yet;
- the loaded award's id differs from the one asked for;
- the hex is null;
- `Color.parseColor` rejects the string, which I guard with `runCatching`.

Since the response may or may not include the leading `#`, I prepend it only when it is missing.

Beyond this class, the activity has to observe the renamed LiveData and handle the new event cases. The Hilt module probably needs bindings for `AwardRepository` and `AwardCache`, which still needs a look. The layout's binding expressions must use the new names. Tests should pin down:
- each load path emits the matching `AwardEvent`;
- failures produce `ReceiveFail` carrying the throwable;
- `selectedAwardState` is set before the year event fires;
- `backgroundColorFor` parses hex with and without `#` to the same colour;
- it returns 0 for a mismatched id, a null hex, a malformed hex, and before any load.

Because `Color.parseColor` is an Android API, those colour tests probably need Robolectric or an instrumented run.